When the message lifetimes are computed, the sent date's millisecond value goes through an unnecessary wrapper and back to a primitive. The lifetime code should read the sent time directly, with no extra boxing, so it is simpler to read and carries no needless allocation.

Right now msgTime comes from mMimeMsg.getSentDate().getTime(). That is already a primitive long, yet the code passes it through Long.valueOf, which boxes it into a Long only to unbox it straight back into the long variable. The value does not change. NEW_LIFETIME is still mUnreadLifetime plus the sent time, and LIFETIME is still either now plus mReadLifetime or 0, depending on read. The round-trip just adds an allocation, or a cache lookup, and makes a reader stop and wonder whether a conversion was meant. The clean fix is to assign getTime() directly.

One edge case is not affected by this: if getSentDate() returns null, the call throws the same way with or without the wrapper. So behaviour is identical and nothing else needs to change. A test only has to confirm that NEW_LIFETIME still equals the unread lifetime plus the sent timestamp, for example T + 259200000 for a 3-day lifetime.